The player options dialog no longer lines up with the helpers and dialogs it calls. The quality-height lookup, the quality dialog's selected-position argument and the speed dialog's position setter have all been renamed, so this screen fails to build. It should build again and behave exactly as it does now.

Right now `PlayerOptionsFragment` does three things. It shows "خودکار" when `selectedQualityText` is "Default". Otherwise it turns that text into an int and displays the height that `AppUtils` returns for it. It opens `QualityDialogFragment` with the current quality position, passed as a named argument. And it hands `currentSpeedPosition` to `SpeedDialog` before showing it and dismissing itself. The helpers have been renamed, and the player activity and subtitle dialogs are moving to the new names alongside. The old names `qualityToHeight`, `setSpeedPosition` and the `selectedPosition` parameter label probably no longer exist. Because the quality call uses a named argument, the label has to match the new parameter name exactly, not just the position.

I'll only rename the calls here and leave the logic alone. The "Default" check, the `toInt()` conversion, showing the new dialogs on the activity's fragment manager and the `dismiss()` afterwards all stay the same. I still need to check that the renamed height helper takes the same input and returns the same value. A test should pin down three things: the label reads "خودکار" for "Default", it shows the height for a numeric quality, and both dialogs get the view model's current positions.